The Kotlin and Java sources are full of casts that the compiler flags as unnecessary. In the file-list fragment, nearly every use of the view model or the data binding is wrapped in a cast to a type the base class's generic parameters already give it. Elsewhere there are similar leftovers: nullable type arguments that force `!!` at each use, and redundant casts in a base class and an instrumented test. These warnings bury useful ones and make simple lines hard to read. I want the casts gone and the warnings cleared, with no change in behaviour.

`DisplayFileFragment` extends `BaseFragment<FragmentDisplayFileBinding, LoadFilesViewModel>`. Throughout its bookmark callbacks, its rename handling, `updateBookmark`, `getViewModel`, `initView`, `hideFileSample`, the sample-layout setup and the visibility helpers, it still writes `(mViewModel as LoadFilesViewModel)` and `(mViewDataBinding as FragmentDisplayFileBinding)`. `BaseFragment` is generic in `T extends ViewDataBinding` and `V extends BaseViewModel`, and its fields are probably declared as `T` and `V`. If so, Kotlin already sees them as the concrete binding and view model types, and every one of these casts is a no-op that the IDE marks as "no cast needed".

The cause looks like code written against a less precise base type and never tidied once the generics were in place. The clean fix is to drop the casts and call members directly: `mViewModel.addBookmark(...)`, `mViewModel.deleteBookmark(...)`, `mViewDataBinding.rvData.adapter = adapter`, `mViewDataBinding.frFileExample.visibility = ...`, and `mViewDataBinding.apply { ... }` for the sample thumbnails. `getViewModel` can return `mViewModel` straight after assigning it from `ViewModelProvider`. I considered adding typed helper properties in the fragment instead. That would only add a layer to hide a problem the type parameters already solve, so I'm not doing it.

The same cleanup applies nearby. `LanguageActivity` declares `BaseActivity<ActivityLanguageBinding?, LanguageViewModel?>`, and those nullable type arguments are why it needs `mViewDataBinding!!` and `mViewModel as LanguageViewModel`. Making the arguments non-null lets those uses become plain member access. In `BaseFragment.onCreateView`, `DataBindingUtil.inflate` is itself generic, so the `(T)` cast adds nothing. In `ReaderTest`, `title.getParent()` returns a `ViewParent`, which already has `getParent()`, so the `(View)` cast can go. The remaining similar spots across the project still need a pass.

Nullability is the main edge case. These are Java fields, so Kotlin sees them as platform types. Before, a null field would fail at the cast. After, it fails at the member access. Either way the fragment can't work without a binding or view model, and both are set up in the normal lifecycle (`onCreateView` inflates the binding, `getViewModel` assigns the view model), so the observable behaviour stays the same. For `LanguageActivity`, switching the type arguments to non-null changes how Kotlin types the overrides. I need to check that every override and use in that class still compiles and that nothing there relied on the nullable form.

I'm deliberately changing nothing else in these methods. The sort and adapter setup in the list refresh, the toast messages, the bookmark toggle logic keyed on `file.isBookmark`, and the rename path all stay as they are. The only difference is that each call reaches the same object without a cast in front of it.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to compile with the redundant-cast warnings gone from these files. `ReaderTest` should still pass, which confirms the parent-of-parent lookup finds the same frame and title ordering. A quick manual or instrumented check of the file list is also worth doing: add and remove a bookmark, rename a bookmarked file, and confirm the sample block shows when the list is empty. That pins down that the uncast calls reach the same view model and binding as before.